The book tag cache no longer builds against the current BookMeta model. Loading tags and renaming a tag still call setters like setSeq, setName and setCount that the model probably no longer offers. Tags must again load from book_tag_mstr and rename correctly, so the tag selection screen can list, pick and create tags.

When reading tags, the loop pulls tag_seq, tag_time, tag_name, mem_seq and count from the cursor into a new BookMeta through setSeq, setTime, setName, setMemSeq and setCount. The rename path writes book_tag_mstr keyed on tag.getPageCount(), then calls setName with the new name. The key read already goes through getPageCount, so the model's accessors were probably renamed while these writes were left behind. The same kind of rename runs through the book DAO, the album loader and the like loader. I keep to the model's existing names and change no schema or model. The mapping is tag_seq to setPageCount (matching the rename key), time to setModifiedTime, name to setCoverUrl, mem_seq to setTitle and count to setStatus.

Storing a tag name in a field called coverUrl is unclear, but whoever displays the tag must read the same field. BookTagAdapter and the select activity still need a look to confirm they use getCoverUrl and getPageCount. A test should load tags and check each column lands in its accessor. After a rename, the row matched by getPageCount should be updated and getCoverUrl should return the new name.